On the diagnosis result product recommendation screen, tapping a recommended product does not reliably open its web page. The current approach tries to launch a browser's main screen with the product URL attached, and the page often fails to show. Product URLs entered without a scheme (like "www.shop.example") fail as well. Tapping a product should open its page in a browser or another app that handles the link. A crash in the category spinner's selection callback when the selected view is null should also be fixed.

The product click handler checks `product_url` against `Patterns.WEB_URL` and then builds a selector intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)`, setting the parsed URI as its data. That intent targets a browser's launcher entry, and many browsers probably ignore the data there, so the user lands on a home page rather than the product. An `ACTION_VIEW` intent carrying the URI is the standard route to "open this link". It also lets the system pick any app that claims the URL, not just browsers. `WEB_URL` accepts bare hosts like "www.shop.example", and no app takes a view intent for a URI without a scheme. So I prepend "http://" when the string has no "://". A test should check that a scheme-less URL and a full https URL each produce an `ACTION_VIEW` intent with the expected data.

Separately, the spinner's `onItemSelected` override declares `view: View` as non-null. The platform can call it with a null view, for example during layout or restore, and Kotlin's parameter check then throws. Making it `View?` fixes that. The body doesn't appear to use `view`, so nothing else depends on it.